The depth widget's table skin, which pads the row count with fake items to keep scrolling in sync, still relies on JavaFX's old internal skin package. It no longer builds against JavaFX 9 and later, where table skins are public API. It should compile and behave the same on the newer JavaFX.

SyncScrollingTableViewSkin extends TableViewSkin from com.sun.javafx.scene.control.skin. That internal package does not exist in JavaFX 9+, where TableViewSkin is public in javafx.scene.control.skin. The class stores a fake item count, clamped with Math.max so it is at least 1. It then calls updateRowCount() so the skin recounts its rows, and the comment says getItemCount returns 0 until then. The public skin has no updateRowCount(); its equivalent protected hook is updateItemCount(). I switch the import and call updateItemCount() in the same spot, so the setter still triggers a recount right after storing the clamped value.

I keep the override approach rather than rebuilding the padding some other way. The public skin still exposes getItemCount for override, though I need to check that the existing override's signature and visibility still match. Other widgets or build settings may also use com.sun skin classes or internal module access, so those need a look. A test should pin down that 0 and negative counts give an item count of 1, and that the count reads 0 before the setter is called.